Replies that arrive across several frames come back truncated. The BeepMessage constructor reads only the bytes already buffered when it is created, so a reply whose later frames are still in transit loses its tail. Building a message should always capture the whole reply, however it is framed.

Right now the BeepMessage constructor sizes its data array from idsa.available() and does a single read into it. The comment assumes the reply has already arrived in full, but available() only reports what is buffered at that moment. When a reply is split over frames, the array is too short and the rest of the message is dropped. A single read(byte[]) is also not guaranteed to fill the array.

I'll read byte by byte from the InputDataStreamAdapter until it returns -1, collecting into a ByteArrayOutputStream, and then take the bytes. This relies on read() blocking until more frames arrive and returning -1 only at the end of the message. I need to confirm that in the adapter. I'm not sizing off available() again or looping on it, because that would still race with frames that haven't arrived yet. Per-byte reads are probably acceptable for reply sizes. An empty message simply yields a zero-length array. Errors still come out as PeerException. A test should split a reply over several frames, delaying later ones, and check that data holds every byte.